When the rating flow finishes, the rate handler hides the settings screen's rate button by casting the activity's `binding` to a settings binding type. The wanted outcome is to reach `btnRate` through the activity's binding directly, without a runtime cast. This keeps the code readable and avoids cast failures if the binding type changes.

In `RateResultHandler`, the hide call happens in two places. One is the branch that launches the review flow with `ReviewCompleteListener`. The other is the else branch that shows a Toast and calls `activity.navigator.setRated()`. Both hide the button with `AppUtils.gone((activity.binding as SettingsBaseBinding).btnRate)`. The cast is there because `binding` is probably declared with a general type on a shared base. Related callers follow the same pattern: `SoundItemClickListener` and `NativeAdLoadCallback` also cast their hosts' bindings. Those are being cleaned up together, so the activities' `binding` properties are probably getting concrete types.

I will drop the cast in both branches and write `activity.binding.btnRate` directly. I will also remove the `SettingsBaseBinding` import. This only compiles if the activity type used here exposes a binding with `btnRate`, so I need to check that declaration. The behaviour stays the same in both branches: the Toast, `setRated()`, and the review flow are untouched. A test should confirm the rate button ends up gone after each branch.